Null and parameter checks across the app go through several different helper classes: Q3.Intrinsics in some files, internal.Checks or checks.Checks in others. That makes the code hard to read and to keep consistent. In SubmitProductAction, the price, cost and onSuccess checks should use the standard Kotlin runtime Intrinsics, as the related files are doing. Behaviour must not change.

SubmitProductAction builds a Product and saves it through AccountViewModel.runRequest with the error text "تعذر حفظ المنتج.". Before that, it calls Q3.Intrinsics.checkNotNull on productPrice and productCost, and Q3.Intrinsics.checkNotNullParameter on the onSuccess callback. A missing price already falls back to BigDecimal.ZERO, and an unparsed lead time falls back to 3, so of price and cost only a null cost can actually fail there. The other helpers the code uses (internal.Checks, checks.Checks) look like the same API under different names. I will import kotlin.jvm.internal.Intrinsics and call it directly instead of keeping the Q3 qualifier. That matches what the goal/reset action, the report content and the snapshot reducer are switching to. I don't want to write a local wrapper, since that would only add a fourth name for the same thing.

The method names stay the same: checkNotNull, checkNotNullParameter, and areEqual in the other files. So the call sites keep their arguments, including the "onSuccess" label. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath, and that no remaining code needs Q3.Intrinsics for something beyond these checks. A test should check that a null cost still fails before runRequest is reached. It should also check that a null price still saves as zero and that the onSuccess callback still gets passed along.